The delayed follow-up runnable in app.listeners, which advances a game to its next step, now goes by a different class name. The drag-and-drop answer handler for the word-guess and scramble games still imports and builds the old class. Its four "answer complete" paths will no longer compile against the current listeners package. That breaks the build for every game screen that uses drag answers.

Point these paths at the current runnable. Nothing players see should change: a correct drop still locks the board and records the score. It still moves on after the same one-second pause.

DragAnswerListener handles a drop for four fragment types: GuessWordFragment, GuessWordFragment2, ScrambleFragment and ScrambleFragment2. When the last correct letter lands, each branch does some finishing work. It either disables the parent view group and bumps the index, or folds the current tick into totalTime and cancels the timer. Then it calls addScore on the fragment's score holder. Last, it posts a DelayedTaskRunnable built from the listener itself and an integer code: 10, 13, 24 or 27. The post goes through a new Handler with a 1000 ms delay. The runnable uses that code to decide which follow-up to run, so the code is what ties each branch to its behaviour.

The runnable class now has a different name, DelayedRunnable2, and callers across the app are moving to it. These include the option and button click listeners, the dialog listeners, the image and text-image game fragments, BackgroundTask and SpeechListenTask. This file still imports app.listeners.DelayedTaskRunnable, so I need to update the import and the four constructor calls. Everything else in each call must stay the same: the listener passed as owner, each branch's code, and the 1000 ms delay. If a code shifts, the wrong fragment's follow-up runs, or none runs at all.

I could keep the old class as a thin subclass or alias so this file needs no edit. I'd rather not. Two names for one dispatch table invite drift, and the other callers are already moving, so a single name is cleaner. I do need to confirm that DelayedRunnable2 accepts this listener as owner. It must also still map 10, 13, 24 and 27 to the same next-question or finish behaviour. I can't assume its switch kept every case, so that needs a look.

For verification, the first check is a build with no references to the old class name left anywhere. After that, for each of the four game types, I'd like a check that a correct final drop runs the same steps as before: it locks input or stops the timer and records the score once. Then, after about a second, the matching follow-up should run for that fragment and no other.